The player profile screen has three problems. In testing mode it crashes when there are no saloon opponents yet. When the profile is refreshed, the old country flag stays on screen and the new flag disappears instead. And closing the confirmation dialog, either with its cancel button or by backing out of it, leaves the activity marked as busy, so further actions are blocked. The screen should work cleanly in all three cases.

In the testing branch, the profile is built from `activity.currentSaloonOpponents.get(0)[0]` with no size check. When that list is empty, the call throws. I'll only take the testing branch when the list has at least one entry. The flag has an ordering bug. The code first replaces `flag` with a new `CCSprite` for the country, and only then calls `flag.removeSelf()`. That removes the sprite it just made, and the previous sprite stays attached. I'll move the `removeSelf` call ahead of the reassignment so the old sprite is detached first and the new one survives. I'll keep the null guard on that call.

In the dialog, `cancel_button` only dismisses the dialog. The activity apparently stays in a busy state until `setFree()` is called. The cancel button needs to call `activity.setFree()` before dismissing. Dismissal through the back key or a tap outside doesn't go through the button, so I'll also register a `DialogInterface.OnCancelListener` that calls `setFree()`. That needs the `DialogInterface` import. A button-driven `dismiss()` normally doesn't trigger the cancel listener, so `setFree` should run once per close. Other ways the dialog closes still need a look. Tests should check three things: testing mode with an empty opponent list opens without a crash, refreshing the profile leaves exactly one flag visible, and every way of closing the dialog frees the activity.